StageView refers to the libGDX graphics types by short, meaningless names. The clear colour is typed b_2 and built from fields I, J and K. The draw hook takes an r. Centring goes through actor.a(1) and actor.b(1). None of this says what it does, so the class is hard to read or change. It should use the real libGDX color and shape-renderer types and descriptive accessor names, as the other classes being renamed now do.

At present StageView imports com.badlogic.gdx.graphics.b_2 and glutils.r. setActor builds a new b_2 from Theme.CLEAR_COLOR.I, .J and .K with alpha 0. centerOnActor calls setTarget(actor.a(1), actor.b(1)), and draw(r batch) is empty. These names say nothing about their role. From how they are used, b_2 behaves like Color, with I, J and K as the red, green and blue channels, and r behaves like ShapeRenderer. I want the libGDX Color and ShapeRenderer in place of these names, reading CLEAR_COLOR.r, .g and .b and keeping alpha at 0. The actor calls become getX(1) and getY(1), which probably matches how ParticleActor is being renamed elsewhere.

This is a rename only, so it must not change any behaviour. Each old accessor has to map to the right new one. I must not swap the colour channels, and getX and getY must stay paired with the argument 1. Other code has to move too. ViewListener.draw has to take ShapeRenderer, or the @Override breaks. ParticleActor needs getX and getY taking that argument, and Theme.CLEAR_COLOR has to expose r, g and b; I still need to check all three. A compile is the main check. A small test could confirm that the clear colour keeps the theme's RGB values with alpha 0, and that centring targets the actor's position.